When a font listed in the font list is missing, the image editor correctly shows the render error, but tapping save afterwards does not show the usual "cannot save to SD card" message. Saving after a failed render should fail with that message rather than escape with an error.

The current test for a missing font only opens the editor and checks for the "Sorry, an error occurred." toast; it never tries to save. In ImageEditor, the save path compresses the application model's newBitmap and writes it out, but its catch only handles IOException. After a failed render, newBitmap is probably not usable (likely null), so compress would throw something other than an IOException. That exception would escape the handler instead of producing the save-error toast. I am widening that catch to Exception so any save failure goes through the same toast. A separate null check would cover only this one case, while the broader catch also handles other failures during compress or the file write.

In the test I keep the returned editor and call the existing save helper with DialogInterface.BUTTON_POSITIVE. Then I assert the exact latest toast text: 出现错误，无法将图片保存到 SD 卡。请尝试用分享图片代替。 I also rename the test so its name covers both the render error and the save error.